The password recovery test, like the login, register and product SKU tests, declares its own `@Before skipEarlierRequests()`. That has the same name and signature as the `@Before` method in `AppTestBase`, so it overrides it, and the base class's request marker is never set for these tests. The test's helper is also called `sent(path)`, which reads like the base `sent(path, since)` check but returns the latest matching request. I want both to stop colliding with the base class and read clearly.

`AppTestBase` has a public `@Before skipEarlierRequests()` that stores `server.requests().size()` in `earlierRequests`. `PasswordRecoveryTest` declares a public method with the same name and no arguments, so in Java it overrides the base method. JUnit then runs only the subclass version, which sets the local `earlier` field, and the base `earlierRequests` is never assigned for this class. Any base helper that relies on it would look back over every request on the shared server. The fix is to give the local method a distinct name, `markEarlierRequests`, so both setups run. I am not deleting the local `earlier` field in favour of the base field, because that field may not be visible to subclasses, and keeping the local copy leaves the assertions untouched.

The private `sent(String path)` waits until a request has been made and then returns the last matching request since `earlier`. Beside the inherited `sent(path, earlier)`, which only answers whether such a request exists, it reads as an overload doing the same job. In the recovery test both forms even appear close together. Renaming it to `latest` states what it returns. The same two renames belong in `RegisterTest`, `ProductSkuTest` and `LoginTest`, which copy this pattern. Afterwards, the recovery tests should still find the `sendEmail` and `forgetPassword` requests with the expected fields. The base `@Before` should now run for each of these classes.